Several activities, ConnectActivity among them, each declare their own private copy of the "android.settings.BLUETOOTH_SETTINGS" action string. The "go to Bluetooth settings" dialogs should use the platform's own action constant, so the value lives in one place and cannot drift or be mistyped.

In ConnectActivity the confirm button of the Bluetooth dialog calls startActivity with an Intent built from a private ACTION_BLUETOOTH_SETTINGS field holding "android.settings.BLUETOOTH_SETTINGS". AlarmActivity, EditTimeActivity and SyncTimeActivity each keep an identical field, and some of them carry comments saying it equals Settings.ACTION_BLUETOOTH_SETTINGS. A shared app constant would still copy the framework string. Using the platform constant directly removes every copy and says exactly what is meant.

For ConnectActivity I import android.provider.Settings, delete the field and pass Settings.ACTION_BLUETOOTH_SETTINGS to the Intent. The sibling activities get the same treatment, and EditTimeActivity's temporary enableBtIntent variable goes away. Other files may hold more copies and still need a look. Because the string is the same, runtime behaviour does not change. A test only needs to check that tapping confirm fires an intent with the action "android.settings.BLUETOOTH_SETTINGS".